Several Robolectric test helpers switch to a bottom navigation tab on PbFirstMainActivity by copying the same loop. The loop finds the bottom panel, walks the level‑0 navigator items, clicks the child whose page id matches, and idles the main looper. The copies do not agree on where the tab list comes from: the watchlist helper asks PbMainNavgatorManager, and the trade pages helper asks PbGlobalData. I want tab switching in tests to live in one shared place. Then every test that opens the market or trade tab behaves the same way, and a layout change means one fix, not many.

Right now WatchTestSupport.openMarketTab starts the app and builds PbFirstMainActivity. It gets the level‑0 nav menu list from PbMainNavgatorManager and takes the first child of llayout_bottom_panel as the tab bar. It clicks the bar child at the index whose mPageId is 801000, then idles the main looper. PbTradePagesTestSupport does almost the same thing for page 902000, but it reads PbGlobalData's mNavigatorArray. Two sources and two copies is the problem. If they ever diverge, or the bottom panel nesting changes, the tests break in ways that don't match each other.

PbTradeTestSupport is already the shared trade helper that the trade pages helper imports, so I'll put the logic there. One helper clicks a tab by page id on a given activity, and another builds the main activity. openMarketTab calls the tab helper with 801000. The trade pages helper uses the main‑activity starter in place of its own build‑and-click block, so that starter probably needs to land on the trade tab. I still need to check that when I write it. I have to pick one navigator source for the shared helper, and I'll need to confirm it gives the same ordering the bottom bar was built from. The tab helper must idle the looper after the click, because both old copies did. After this, the ViewGroup, PbMainNavgatorManager and PbMainNavigatorItem imports here are unused and can go. The same goes for the unused imports in the trade helper.

Tests should check that after openMarketTab the market fragment is showing. They should also check that the trade login fragment can be found by tag after the trade page setup, so both tab paths still land where they did.